In the custom list dialog, the dividers between rows go wrong when two entries have the same text. Any entry whose text equals the last entry's text gets no divider beneath it, even in the middle of the list. Each row except the final one should get a divider, whatever its text.

Right now the constructor walks `result_str` with a for-each loop. It decides whether to add a divider by checking `!cs.equals(result_str[result_str.length - 1])`. That compares text, not position. So every entry whose string matches the last one is treated as the last row, and the divider after it is skipped. With duplicate labels, say two identical options, the list loses separators partway down.

The fix is to decide by index. I'll switch to an indexed loop and keep `final String cs = result_str[i]` so the click listener and the text setup stay the same. Then the divider goes in whenever `i != result_str.length - 1`. I'll also reword the comment to say "every entry except the last". A single-entry list still gets no divider. An empty array adds nothing, as before. A test should build the dialog with repeated strings, including one equal to the last entry. It should check that `list_area` gets one divider fewer than it has entries.